Value classes such as Remark check constructor arguments for null and compare fields in equals through an unclear helper, `j_2` from `eg0`. Its `g` and `b` methods give no hint of what they do. These call sites should use the standard, self-describing Kotlin runtime helpers, and behaviour should not change, so that readers and tools can follow the null checks and equality logic.

Right now the Remark constructor calls `j_2.g` on `remarkBody` and `remarkStartDate`, passing each parameter's name. From its use, that is probably a not-null parameter check. `remarkEndDate` is left unchecked. In equals, the two ints are compared directly, and `j_2.b` compares the body and both dates, which reads as a null-tolerant equality. The behaviour is sound, but the names say nothing. The same pattern runs through MemberRemarks, DenyReason, Ineligibility, InfoAndColor, SettingsCategory and both ToolbarEntity classes, and likely other files, so I'll change them all together.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `b` to `areEqual`, keeping the same arguments and order. Rewriting equals with `Objects.equals` would mean two styles in these files, and the Kotlin intrinsics are what the other value types here switch to as well. Before I remove the old helper's import anywhere, I still need to check that it really matches those semantics, including the exception thrown on null. `remarkEndDate` stays nullable. Tests should confirm that a null body or start date still throws, that a null end date is accepted, and that equal field values still give equal objects.